When the sfcore home shell is opened from a drawer entry via "Openitempos", it always shows a placeholder screen with the entry's title. That holds even for entries that have a real screen, such as survey, events, social campaign and alerts. The zeus shell already opens those real screens, so the same entry behaves differently depending on which shell a user lands in. Both shells should open an entry's actual screen when one exists and fall back to the titled placeholder otherwise. Users of app type 1 would then reach the same survey, events, campaign and alert screens as zeus users.

Today the zeus Home_BaseActivity reads "Openitempos", looks up its title in ENTRY_TITLES, and runs an if/else chain. It opens SurveyFragment for ic_survey, EventsListFragment for ic_events, SocialCampaignListFragment for ic_socialcampaign and AlertScreenFragment for ic_alert. Otherwise it opens a BaseCommonFragment.titled screen when a title exists, and failing that it selects menu_home. The sfcore Home_BaseActivity only does the title lookup against its own ENTRY_TITLES, which extends the zeus map with sfcore icons like R.drawable.events. So in sfcore none of the dedicated screens is ever reached.

I would rather not copy the chain into sfcore. Instead I'll move the mapping into a companion function on the zeus shell that takes a Context, the entry id and a titles map defaulting to the zeus ENTRY_TITLES, and returns a Fragment or null. sfcore calls it with its own extended map, so its extra titled entries still work. Each shell keeps its own fallback of selecting menu_home, and sfcore still calls updateVaVisibility afterwards whatever opens. Using a `when` lets one branch cover both shells' icon ids. The sfcore drawer seems to use ic_survey_icon and events rather than ic_survey and ic_events, so those map to the same fragments. The title lookup now goes in the else branch, which means an icon with a dedicated screen opens that screen even if it also has a title. The entry default of 0 matches no branch and probably no title, so it still lands on home.

In sfcore I'll import the zeus activity under an alias to avoid the name clash. I'll also drop the now-unused BaseCommonFragment import there. A test should open the sfcore shell with each of these icon ids and check which fragment is visible. It should also check that a title-only sfcore entry still gets a titled screen and that no extra lands on the home tab.